Moving media files can silently lose data. When the rename fails and the fallback copy also fails, the caller cannot tell, so the source is deleted anyway and a partial target may be left behind. The copy must report failure, and a failed copy must leave no half-written target.

Right now FileUtil.copyfile returns void. It quietly does nothing when the source is not a file, or when the target exists and rewrite is false. On an IOException it only prints the stack trace, so the partly written target stays on disk. In MediaFileManager the fallback after a failed renameTo calls copyfile and then deletes the source no matter what. A failed copy therefore means the original is gone and only a truncated file is left. I'll have copyfile return a boolean: false for the early skip and for the IOException path, true after the loop ends. On failure it also deletes the target.

Throwing from copyfile would force every caller to handle a checked exception, so a return value is the smaller change. In MediaFileManager, the renameTo-or-copy branch should throw an IOException when both fail, before source.delete runs. One catch is that the early return also yields false when the target exists and rewrite is false. That caller passes true, so that case does not apply there. Any other callers of copyfile probably ignore the result and still need a look. A test should check that a failing copy returns false and leaves no target, and that the source survives.